Views opened into a layout window after it is already on screen do not show up. LayoutGUIWindowDescriptor uses a BorderLayout. A view that is not visible at creation, and is opened later into a region such as SOUTH, gets added to the panel, but the panel is never laid out again. The view's container keeps a zero height until something else forces a relayout. Views opened at runtime should appear right away.

LayoutManagerService.add only calls panel.add(component, constraint). That is enough during window creation, because the first pack or display lays out everything. When a view is opened after the window is displayed, adding a child marks the panel invalid, but nothing triggers validation. Swing does not relayout automatically after add, so the new component and its parent keep zero bounds. The fix belongs in add itself: call panel.revalidate() and then panel.repaint(). revalidate queues the layout on the EDT, and repaint clears stale pixels. I prefer this over making each descriptor or caller revalidate, since every path that adds through the layout service gets the behaviour. At creation time the extra revalidate is harmless.

The test needs to build a window where one reference, "south", is not opened at creation. It displays the window, then calls openView for that view on the EDT. revalidate is asynchronous, so the test has to flush the EDT before checking. It should assert that the parent of the south view's component has a height greater than 0. Opening the view probably records an event, which shifts the "closed tabs" event from index 2 to 3, and that assertion must follow. I still need to check that the test support has an EDT-flush helper, or add one.